The user-center theme/group model cannot hold two values the backend now sends for a theme or group and for its nested label: the number of blogs and a category string. Both are dropped during deserialization, so screens cannot show a post count or a category for themes and labels. The model, including its nested label type, should carry both fields so they match the other feed response models, which are being aligned with the same payload.

Right now UserCenterThemeAndGroupModel and its nested static LabelBean have the same leading fields: id, settledPermissions, title and userListForLastComment. The top-level class also goes on with status, lastMessages, name and others. The backend payload for these objects now includes blogCount (an integer) and category (a string). The feed LabelBean is getting both fields as well, so the user-center model would fall behind if I leave it alone. A JSON mapper keyed on field names probably ignores the unknown keys without any error, and that is why nothing currently reports the gap.

I'll add blogCount as an int and category as a String to both the outer class and the nested LabelBean, each with a plain getter and setter, in the same bean style the file already uses. I'll put each field next to its neighbours in the payload. I'm leaving id as an int here even though the feed LabelBean is moving to a String id; whether this endpoint also changes the id type still needs checking. A missing blogCount will default to 0 and a missing category to null, so callers should handle null. A test should deserialize a sample theme/group response whose label has blogCount and category, and check that both values come through at both levels.